In ProductGroup, the running total built from each revision's per-unit tare and single tare lives in a field named as if it were a discount total. It sits beside a separate field that really is called discount, which makes the code misleading. Anyone reading getNetAmount may think a price discount is being taken off the weight, when it is actually tare. Please rename the accumulated value and its comment so they say tare. The computed amounts and the public getters must stay exactly as they are.

Right now the group keeps a private BigDecimal called discountTotal. When a revision is added, discountTotal grows by getTara() multiplied by getCantidad() if the tara is non-null, and by getTaraUnica() if that is non-null. When a revision is removed, the same amounts are subtracted. getNetAmount then returns amount minus discountTotal, rounded to scale 2 with HALF_UP. So the value is purely accumulated tare: per-unit tare scaled by quantity, plus the single tare counted once. The comment above the add logic says as much, yet it ends by calling the result the discount total. That name clashes with the real discount field declared just below it.

The fix is a plain rename of the field to tareTotal at every use: the declaration, the add and subtract branches, and getNetAmount. The comment's closing phrase changes to "tare total" too. I'm not changing the arithmetic, the null guards, or the rounding. I'm also not folding tare into the existing discount field, even though the old name hints at that. That field is separate and probably means something else, so merging the two would change behavior.

The field is private, so nothing outside the class should be affected. I'll still search the project for any reflection or serialization that might refer to the old name. A test should pin down that getNetAmount is unchanged. The comment's example is a good case: a tare of 0.5 with quantity 4 plus a single tare of 1 takes 3.0 off the amount. The test should also check that removing that revision restores the net amount, and that null tare values are skipped.